Only the 404 "请求地址不存在" snackbar has a test today. The other failure kinds have no test holding their messages: network unavailable, timeout, JSON parse errors and unknown errors. A change to ResponseErrorHandler could show the wrong text for any of them and nothing would fail. Add coverage so each failure kind keeps its own message.

The existing test checks one path of ResponseErrorHandler.handleResponseError: a missing resource shows "请求地址不存在" in the snackbar. The other branches go unchecked. Those branches are probably chosen by exception type, and they give "网络不可用" for UnknownHostException, "请求网络超时" for SocketTimeoutException, "数据解析错误" for JsonParseException and "未知错误" for anything else. If those messages drift, or the type checks get reordered, no test catches it. I want each of them fixed to its text.

I'll build a real AppCompatActivity under Robolectric, setting AppTheme first so the snackbar can inflate. Then I loop over pairs of exception and expected text, calling the handler once for each. A table keeps the four cases together and avoids four near-identical methods. After each call I idle the main looper so the snackbar gets posted. Then I read snackbar_text and compare it. IllegalStateException stands in for the fallback case. One thing I still need to check is whether findViewById returns the newest snackbar when several are shown one after another.